Some of the AdLoaderManager helpers that InitRunnable calls have names that do not say clearly what they do: the guard flag, the loading step and the reporter accessor. Give them clearer names across the project without changing how the runnable behaves.

Today run() takes the lock from AdLoaderManager.getLock and checks isRunning. If the flag is set, it returns. Otherwise it sets the flag under the lock. It then calls runTask outside the lock. Any exception goes to getReporter(...).report with 2023 and -1L. Finally it takes the lock again to clear the flag, after the catch, so a later run can start even when this one threw. The logic is sound. The trouble is the names, and AdLoaderManager is probably getting new names for these members in the same pass. This caller has to follow: isInitialized and setInitialized replace the running-flag pair, requestAd replaces runTask, and getEventReporter replaces getReporter.

I would rather rename cleanly than keep the old names as aliases next to the new ones. Two names for one field or call invite callers to mix them. Every other call site of these members still needs a look so nothing points at the old names. A test should pin down three things: a second run while the flag is set returns without requesting an ad; a throwing request is reported with 2023 and -1L; and the flag is cleared afterwards, so the next run proceeds.